Two problems in the native-callback bridge. First, when the native game asks ad event type 15, it gets the interstitial-finished state instead of whether ads are disabled. That breaks its logic for showing or hiding ads. Second, starting a movie on the emulated player crashes when no video view exists. The movie should be refused and the call should return 0, not throw.

In adEvent, type 14 passes param to GluAds.setAdsDisabled, but type 15 returns GluAds.isInterstitialFinished(). Type 15 is meant to be the read side of that setting, so it should return GluAds.areAdsDisabled() as 1 or 0. The early branch for when Settings.ADS_ENABLED is false already returns 1 for type 15. Under the new meaning that reads "ads are disabled", which fits, so that code stays and only its comment changes. I still need to check that nothing native depends on type 15 meaning interstitial-finished, and whether interstitial state is reported some other way.

In the emulated movie branch, MOVIE_EVENT_PLAY is tested before the null check on GluVideoView.instance. Play therefore calls setActiveMovie on a null instance and throws. The null guard only protected pause, resume and the later events. Adding a second null test inside the play branch alone would work. Moving the guard to the top of the chain is cleaner, because then every event type, play included, returns 0 when no view exists. Play with a view still switches to the movie view only when setActiveMovie succeeds. Tests should pin down that type 15 follows the disabled flag, and that play returns 0 without throwing when the instance is null.